The firmware info screen still imports its ad config, resource ids and helpers from the old package layout (adconfig, common, helper). It uses method names that no longer match the shared helpers, and a separate OTA-check config class. The rest of the app, including MainActivity and BtGuideDialog, is moving to the new packages and names. This fragment has to follow so the project builds. It should keep its current behaviour: the ad-slot decision and the AdMob fallback, and recording when the OTA prompt is shown or dismissed.

Right now FirmwareInfoFragment pulls AdsConfig and OtaCheckConfig from adconfig, the id and string tables from common, and AdConfigLoader and CaptureDebug from helper. It records the prompt's dismiss and shown times through CaptureDebug.setDismissTime and setShownTime. Its AdConfigLoader callback implements onLoaded and onFailed. It reads adConfig.getAds().getOta_check(), returns early if the slot is not needed, and falls back to loadAds() on failure. The shared code is being reorganised. AdsConfig now lives in model, and its Ads class exposes both home_bottom and ota_check as the same AdSlot type. Resources move to app.res and helpers to app.common. MainActivity and BtGuideDialog are already switching to these imports, so this fragment breaks the build until it matches.

The fix is mostly mechanical. I repoint the imports and type otaCheck as AdSlot instead of OtaCheckConfig, since getOta_check now returns AdSlot. I rename the callback overrides to onAdLoaded and onAdFailed. The CaptureDebug calls become setDontCheckOtaTime and setLastOtaLaunchTime, which probably store the same timestamps under clearer names. I still need to check that they write the same preference keys, so an existing install does not lose its dismiss window. I keep the logic as it is, including the null check on otaCheck and the isNeed() early return. The aim is renaming, not changing behaviour.

Other users of the old packages or old method names also have to change; a project-wide search will find them. A test should confirm three things. If ota_check is missing or has isNeed() true, the ad still loads. If isNeed() is false, nothing is loaded. A failed config load still reaches loadAds().